The parcel creators store the value returned by ParcelReader.validateObjectHeader in a variable called size. That value is the object's end offset, not a length, so the name misleads anyone reading the loop bounds or the end check. Rename it to say what it holds, with no change in behaviour.

In ResolveAccountResponseCreator.createFromParcel, the result of validateObjectHeader is kept in a local named size. The loop then reads fields while parcel.dataPosition() < size, and afterwards ParcelReader.ensureAtEnd(parcel, size) checks where reading stopped. The comments already speak of the object's end offset, because the value is compared against an absolute data position. Calling it size invites someone to treat it as a length and add it to the start position, which would be wrong. Renaming the local to end makes the comparison and the end check read correctly, and it fits the existing comments.

I'll do the same rename in SignInResponseCreator, AuthAccountRequestCreator and the other creators that share this pattern, so they stay consistent. The change is a local variable rename only. Field handling, the default values and the returned object stay as they are. Existing round-trip parcel tests should still pass unchanged. It may be worth pinning one case where unknown field ids are skipped and parsing still ends exactly at the end offset.